The J28 interpretation test checks only that the user, once the host opens interpretation, can pick a channel such as French from the "more" menu's interpretation page. It does not check that the original voice stays on offer as a channel of its own, beside the interpretation. If that row silently disappeared, nothing would catch it. The test should check that it stays visible.

Right now, userPicksAnInterpretationChannelOnceTheHostOpensIt answers Bob's call and opens interpretation from the "more" menu. On the interpretation page it picks "French" from the popup window's rows. It then waits until interpret_listening_selected_channel reads "French". Nothing asserts anything about the original-voice row, so a layout or logic change that hides it would pass unnoticed. The other journey tests are being widened the same way: J27 gains a private message and J29 gains the allow-unmute setting. J28 should likewise cover the whole feature, not just the channel pick.

The smallest fitting step is a single assertion at the end. After French is selected, language_channel_interpret_listening_original on the same page should have visibility View.VISIBLE. I check it after the selection rather than before, because the point is that the original voice sits beside a chosen interpretation rather than being replaced by it. This needs assertEquals and android.view.View imported, and the Javadoc should describe the wider journey. I check visibility only, not the row's text, which would tie the test to a string.